After a successful upload, the usage syncer wipes the whole usage_log table. Any API calls that are logged between reading the rows and getting the HTTP 200 back are lost. Only the counts that were actually sent should be cleared, so usage statistics stay complete.

Right now, once uploadUsageLog returns true, ApiUsageDataSyncer runs "delete from usage_log". The records in usageRecords were read earlier, and the upload takes time. Any row that gets created or incremented in that window is dropped without ever being sent. The fix is to subtract what was sent instead of clearing everything. For each ApiUsageRecord, I decrement count by r.count where the hash matches, then delete rows whose count is <= 0. The hash has to be computed the same way the logger computes it, (methodName + className).hashCode(). That matching probably needs a check against the insert code.

Deleting only the exact rows that were read would not be enough, because a row that was incremented during the upload would still lose its new calls. Brand-new rows are never touched. Failure paths stay the same: no change on a non-200 response or an IOException. The updates run one by one and not inside a transaction, so a crash partway through could double-count on the next run. That is worth considering.

A test should seed rows, read them, then bump one row and add another before the success path runs. Afterwards only the delta and the new row should remain.